In the store review flow, the local names `tmpTask` and `tmpE` say nothing about what they hold. One is the completion task of the review launch and the other is the review request's exception. Readers of the success and error paths have to work out what each one is. They should carry descriptive names, and the behaviour must stay exactly the same.

When the review info request succeeds, the code launches the review flow through `finalManager.launchReviewFlow`. Its completion lambda takes a parameter named `tmpTask`, and it calls `CommonFunction.onStoreReviewed()` only when that task succeeded and `getStoreReviewCallback()` is true. On the failure branch, the task's exception is cast to `ReviewException` and stored in `tmpE`. `errorCode` starts at 0, and when `tmpE` is not null the value comes from `tmpE.a()`. The `tmp` prefixes suggest throwaway values, but these are the outcome of the launch and the cause of the failed request.

I'll rename them `launchTask` and `reviewException`, matching the objects they refer to. Both are local, so only their own scopes change: the completion lambda for one and the else branch for the other. I'll leave the unclear method name `a()`, the cast, the null check and the zero default exactly as they are. Since nothing about behaviour changes, no new test is needed. Existing coverage should still show the callback firing only on a successful launch, and `errorCode` staying 0 when the failed task carries no exception.